The background task class in app.async does not build. Its kind 1 branch looks up a device id through the Alipay SDK and reports failures to a tracking config. Its kinds 2–4 reach into Firebase Analytics measurement internals such as binders, repositories, stores and consent settings. Neither library is served in this project, and those internal types have no public API we can point at. The class should compile cleanly and keep kind 0 and the transaction-backed kinds working. The library-specific logic should be kept intact somewhere outside the build rather than thrown away.

Right now BackgroundTask.call() switches on kind. Kind 0 runs a Runnable and returns null. Kind 1 casts first to a Context and calls BaseInstallHandler.getDeviceId. If that throws, it reports through ErrorReporter.report with the TrackingConfig in second and returns the initial empty string. Kinds 2 and 3 go through a MeasurementBinder's repository. Kind 4 checks the app id, reads ConsentSettings for ANALYTICS_STORAGE, and either returns the app instance id or logs a denial and returns null. Kind 5, and any kind not listed, goes to runTransaction. A dedicated constructor taking Context and TrackingConfig always sets kind 1.

The build breaks because kinds 1–4 depend on types from libraries the project does not serve. These are tracking.TrackingConfig, the whole measurement package, common.ArgumentChecks, and the ErrorReporter/getDeviceId pair. Those types cannot be satisfied by pointing at a public API, since they are internals. So I can't repair the branches in place.

I'll move the kind 1 constructor and the kind 1–4 cases, unchanged, into a separate holder class, BackgroundTaskLibraryBranches. It goes on the skip list so it isn't compiled. That way the logic and its comments survive for reference, and BackgroundTask keeps only what builds.

I could stub the missing types instead, but stubs would silently produce fake behaviour for consent checks and device ids. Leaving the cases in with throwing bodies would still need the imports. Moving the code out keeps the surviving class honest. I'll update the call() javadoc to say kinds 1–4 are not served here and where their code now lives.

With the cases gone, the str local and the now-unused imports go too: Context, Bundle, ArgumentChecks, BaseInstallHandler, ErrorReporter, TrackingConfig and the measurement types. Imports still used by the transaction path stay, such as Cursor, the DAO types, DBUtil and the Room classes.

One edge case needs care. The javadoc says every unlisted kind falls through to runTransaction, which switches on the same kind. If any other constructor can still receive kind 2, 3 or 4, such a task would now reach runTransaction instead of the measurement code. It would probably land in runTransaction's own default. I still need to look at the remaining constructors and their callers to confirm nothing passes those values. Every caller of the removed Context/TrackingConfig constructor also has to be found and either removed or moved off the build. BaseInstallHandler's own library parts are being split out the same way, so getDeviceId may no longer be reachable from built code at all.

Testing should first show that the class compiles without any of the removed types. A kind 0 task should run its Runnable exactly once and return null. A kind 5 task should return whatever runTransaction produces for that kind. If a test can build a task with kind 1 through the remaining constructors, it should pin down that the task is routed to runTransaction. That makes the new routing explicit rather than accidental.